AlternateDisplayViewModel and the screens that create it refer to the view-model factory and its builder through opaque local names such as rd4 and sd4. The builder is called through methods named a and b, and the coroutine scope is fetched through BaseRecord.l. This makes the code hard to read and review. It hides that these are ordinary AndroidX lifecycle pieces: a ViewModelProvider.Factory built from initializers, and the view model's own scope. The code should name these types and calls for what they are, with no change in behaviour, so that maintainers can follow how the model is created and where its jobs run.

At the moment, AlternateDisplayViewModel holds a static SERIALIZER_CONFIG typed as rd4. A static block builds it by creating an sd4, registering an a44(13) initializer against JvmClassReference.a(AlternateDisplayViewModel.class) through builder.a, and calling builder.b(). The constructor launches seven w95 jobs, indexes 0 to 6, through Checks2.J. It also turns three flows into held state with ListFactory.h0. All of these take BaseRecord.l(this) as the scope, and submitSearch launches a MarkerUpdateLambda the same way. The name SERIALIZER_CONFIG says nothing true about what the value is.

The shape makes the roles clear. One call site elsewhere hands SERIALIZER_CONFIG to a provider together with a view-model store and creation extras. MapScreenController does this with q9b, and ARFragment does it with ViewModelProviderCompat and a factory from another model. MapScreenController even builds the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key. So rd4 is ViewModelProvider.Factory, and sd4 is probably the initializer-based factory builder, with a as addInitializer and b as build. BaseRecord.l(this) is the view model's own scope, which cancels the launched work when the model is cleared.

I plan to type the field as ViewModelProvider.Factory and the builder as InitializerViewModelFactoryBuilder, calling addInitializer and build on it. I will use BaseRecord.viewModelScope(this) in place of BaseRecord.l. I am leaving the field name SERIALIZER_CONFIG alone for now, even though it misleads. Renaming it touches every screen that reads it, and a type-only pass keeps this step easy to check. A rename can come later in a separate step.

The other options are to leave the opaque names and add comments, or to wrap the factory in a new local type. Comments go stale and the type still reads as rd4 in every call site. A wrapper would add indirection around something the library already names.

The risky part is making sure the renamed references really resolve to the same things. The viewModelScope accessor on BaseRecord has to be the same method l was, not a different overload, or the seven jobs and the three held flows could end up bound to a different lifetime. I still need to confirm that by looking at BaseRecord. The builder type has to be importable where the static block runs. Every caller that declared a local rd4 must now use ViewModelProvider.Factory. PlaybackScreenContent, MyFlightsScreenKt, SettingsLabelStyleScreenKt, SettingsDarkModeScreenKt and MapScreenController all do this. InfoScreenKt used a local type ModelFactory for the same field, and it needs the same change. The unused rd4 imports go and the androidx.lifecycle imports come in. Factories on AircraftViewModel, DetailsViewModel, MapStateViewModel and MapPhotoViewModel follow the same pattern. ARFragment's store and extras also move to ViewModelStore and CreationExtras. Other files probably need similar edits that I still have to check.

A test should check that SERIALIZER_CONFIG is a non-null ViewModelProvider.Factory. It should check that the factory creates an AlternateDisplayViewModel from an AuthProvider and AppSettings. It should also check that asking the same store twice under the DefaultKey-prefixed class name returns the same instance. It should confirm that the launched jobs are cancelled once the view model is cleared. Finally, before any source emits, displayState should hold a default AuthState, flightState 0L and searchResults null.